Several things in the figure feed and its screens go wrong in everyday use. After a pull-to-refresh, a feed row that now shows another author can keep a disabled follow button. A vote that leaves a department still behind the one above it can shuffle the list anyway. A details page stops working once a second details page, opened from the author's card, has been closed. Comments written with angle brackets are drawn as markup instead of as typed. The stored-records screen shows nothing offline after a new case has been posted. Each of these should behave as the user expects.

The clearest cause is in FigureDetailsAdapter. Its mContext field, the FigureDetailsActivity it draws into, is static, and the existing comment says so: every adapter shares the activity of whichever adapter was built last. getMax is static too and reads that field for the display metrics. So when the user opens a details page, goes to the author's card, opens another figure from the album, and then backs out twice, the first page's adapter is left pointing at an activity that has already been destroyed. Commenting or scrolling on the first page then uses the wrong context. I will make mContext an instance field and getMax an instance method, and drop the comment that describes the sharing. Any caller that uses getMax statically has to be found and changed to go through an adapter instance. I still need to check which callers there are.

The same getView builds the comment line as HTML: author name, an optional "@name", then re_text, all passed to Html.fromHtml as they are. A comment such as "<i>见附图</i>" comes out in italics instead of literally. I will run TextUtils.htmlEncode over the author name, the at-name and the comment text, but keep the bold and colour tags around them. Wrapping at_name and re_text in String.valueOf avoids a null being passed to the encoder. I keep the "&nbsp" spacing and the maincolor styling as they are, so the line looks the same for plain text.

The other symptoms are in code I still need to look at, so I will hedge there. The follow button staying disabled after a refresh is probably a recycled row that keeps its disabled state from the earlier author, because the state is not reset when the row is bound to new data. The vote order problem is probably the reordering in the vote grid moving a cell up even when its new count does not go above the cell before it. In the test, 超声科 goes from 1 to 2 and should stay below 放射科 with 3, so 超声科 stays second and 病理科 stays third. For the stored-records screen, when ReFreshTimeLine is set, which is the state after posting a case, and the sync has no network, the screen should fall back to the local records and not show an empty list.

There are some edge cases to watch. An equal count after a vote must not move a cell either, and I have to read the comparison there exactly. On the details page, the first page's adapter has to keep its own activity even after the second one is destroyed. The escaping must not double-encode anything that is already stored as text.

To make these testable, the test helpers need a way to send an activity to the background and bring it back. In ContactsTest this covers leaving the address-book match halfway. There the batches of 100 should go on after returning, until the spinner is gone.

The tests should pin down each symptom. After a refresh, a row bound to a new author has an enabled figure_follow button. After one vote, the grid order is unchanged. A comment can be posted on the first details page after a second details page and the author card have been closed, and a raw "<i>" comment shows up as literal text. With no active network, the stored list has one group.